The story-writing screen, where listeners write a board post or admins write a notice, still refers to the old story-package helpers, the old avatar helper, the old app state accessor and the old logger. Those have been consolidated elsewhere, so the screen is now out of step with the rest of the app, and probably no longer compiles. It should use the current board, avatar, state and logging classes. Drafts, attaching up to the image limit, deleting images, notice and member avatars, and camera capture must all behave exactly as they do today.

Right now the write-story activity wires itself together from helpers in the story package: ImageFileManager, AttachmentManager, DraftManager, PostRepository and the two custom views ImageWithDeleteLayout and AttachImageLayout. It gets avatar drawables from SelteVikCompanion, reads user info and the user id through StoreAccessor.getInstance(), and logs through AppLogger. The rest of the app has moved on. Board-related code now lives under app.board, shared state is read through BroadcastStateStore, logging goes through logging.Logger, and the avatar helpers sit on SelteVikManager2. This screen is one of the places still pointing at the old names.

I'm treating this as a rename that keeps behaviour the same, not a redesign. The constructors I need have the same shapes as the old ones. AttachmentFileManager takes filesDir and the contentResolver, AttachManager takes that file manager, DraftStore takes a context, and BoardRepository takes no arguments. The calls I rely on also keep their names: getImageUrls, getExcessCount, isMaxReached, setCanEdit, bind, setOnDeleteClickListener and the imageUrl property. So I change the imports, the field types, the construction in onCreate and every `is` check. I leave the logic alone. I could wrap the old classes in adapters and leave the activity untouched, but that would keep two names for the same thing, which is the duplication this work is meant to end. AttachmentHelper stays in the story package, and StringUtil and the popup imports stay as they are.

The `is` checks are easy to miss, so I'm being careful with them. updateImageCount counts AttachView children of attachLayout. removeImageUrl walks both containers backwards and removes every child whose imageUrl matches, not just the first one. The edit-mode loop turns on setCanEdit for each PostImageView. If any of these kept testing for the old type, it would quietly match nothing: the count would read zero, deletes would leave views behind, and edit mode would never show delete buttons. Every type test has to name the view class that is actually inflated.

Some behaviour has to survive exactly. setAdminUi always uses index 0 for avatar, background and border, whatever the user has chosen. setMemberUi falls back to 0 for each code when attendanceUserInfo is missing. It reads avatarCode, bgCode and bordercode from BroadcastStateStore and passes them to getAvatarChatResource, getChatBgResource13 and getBorderResId13. The camera launcher still checks isMaxReached before attaching, and it still clears pendingCameraUri on every result, success or cancel. The debug log messages keep their text and only change to Logger.

Other code changes along with this screen. SelteVikItemView, GonggamStringCallback and SelteVikManager2's delete path have to call SelteVikManager instead of SelteVikApi or SelteVikService. GonggamStringCallback's failure log should read the request URL as a property. Anything else that still refers to the old story-package classes or StoreAccessor needs a look too, probably including the layout or other screens that inflate the attach views.

Since the activity itself is hard to unit-test, I want a Robolectric test on the board classes it now depends on. For DraftStore, the test saves a title and description with stray whitespace, reads them back trimmed from a fresh instance, and checks that clearDraft leaves no draft. For AttachManager, it starts with two loaded URLs and then picks one camera file plus eleven content URIs. It checks that getExcessCount(11) is 3, that addUris accepts 8, that the manager then reports isMaxReached, that a further addUri is refused, and that removing the camera URI deletes its file from the temp photos directory and brings the total to 9. I'd add a similar test for the search database while I'm at it.